The listener and handler classes around UninstallFeedBack and AddScheduleTime use generic parameter names like paramUninstallFeedBack, paramMessage and paramInt. These say nothing about what each argument is. Rename them to descriptive names so the callbacks are easier to read and maintain, without changing behaviour.

UninstallFeedBackHandler keeps its UninstallFeedBack in the owner field and takes it through a constructor argument named paramUninstallFeedBack. handleMessage takes a paramMessage. When what is 1, it dismisses owner.progressDialog if that dialog is non-null and showing, then cancels the request. These names tell the reader nothing. The sibling classes FeedbackCancelListener, FeedbackCheckListener, SubmitClickListener and AddScheduleTimeItemClickListener use the same pattern, so I'm renaming across all of them in one pass rather than leaving the naming inconsistent.

In each constructor I name the argument owner to match the field, and the this.owner qualifier keeps the assignment unambiguous. For the callbacks I use the names Android's documentation uses: msg, dialog, buttonView and isChecked, v, and parent, view, position and id. This is purely a rename. The what == 1 check, the dialog dismissal and every other branch stay exactly as they are. Nothing outside these classes refers to parameter names, so no callers need to change. A test only needs to confirm that the handler still dismisses a showing dialog on message 1 and ignores other codes.